The IM report screen is hard to read and maintain because the helpers it calls have short, unclear names. Its toasts, network check, blank-content check, user id lookup and feedback request all go through names like `ax.b`, `ay.b`, `ay.h`, `j.d` and `new bg().a(...)`. The rest of the app is moving to descriptive utility and request names. This screen should use those same names. Reporting should behave as it does now: the same prompts, the same report prefix, and the same finish on success. Then the screen can be understood and changed without guessing what each call does.

`IMReportActivity` now reads as a row of puzzles. `checkInput` first calls `ay.b(this)`, and only when that passes does it trim `mContent`. When `ay.b` fails it shows `send_error_later` and sends nothing. After trimming, it treats an empty string, or anything `ay.h` rejects, as missing content and shows "请输入举报内容". The text watcher calls `ax.b` to show "举报内容请在200个字以内" once the length is 200 or more, but it does not cut the text. `doCommite` builds a `bg` and calls `a` with the prefixed content, `j.d()`, the contact, "2" and an empty string, and passes an `s` callback. On success the callback clears the field, toasts "举报成功" and finishes. The behaviour is fine. The problem is that the names say nothing about what each call does.

I am moving the screen onto the descriptive names the rest of the project now uses. Toasts go through `ToastUtils.showToast`. The guard becomes `HudongbaUtils.isNetworkAvailable`, the content check becomes `HudongbaUtils.isBlank`, and the user id comes from `AppConfig.getUserId()`, the same `AppConfig` other screens are starting to import. The request becomes `FeedbackRequest.submitFeedback` with a `SimpleNetCallback`. The comments that mention `ay.b` and `ay.h` get rewritten so they still match the code. I prefer calling the renamed helpers directly over wrapping the old ones in local methods, because local wrappers would keep the unclear names alive in the project.

The one step that is more than a rename is the request. The old call passed "2" and an empty string after the contact. The `submitFeedback` form I am using takes only content, uid and contact. I still need to check in the request class what those two extra values did, and whether the three-value form still sends what an IM report needs on the server side. I also need to check that `SimpleNetCallback` provides `onBeginConnect`, the error path and the success hook this screen overrides, with the same meanings. Everything else stays in place: the order of the checks, the 200-character toast that does not cut the text, and the "【IM举报内容】" prefix.

A test should pin down four cases. With no network, the screen shows `send_error_later` and no request goes out. Empty or whitespace-only content shows "请输入举报内容". Text of 200 or more characters triggers the length toast and is still left whole. A successful submit sends content starting with "【IM举报内容】", along with the current user id and the contact. It then clears the field, toasts "举报成功" and finishes the activity. The test should also check that the loading dialog shows when the request starts and is dismissed afterwards.